The gift-sending fragment talks to the network, the logger, the tab bar and the buy-gold dialog through short, unclear names. It also hardcodes the API address for the gift-spend request. Neighbouring code, such as the IM gift sender and the video-chat screen, is moving to the readable HTTP client and logger API and to the shared base address. This fragment is now the odd one out and no longer lines up with its collaborators. It should use the same readable calls and the shared base address, and gift sending, wallet checks and error dialogs should behave exactly as they do today.

Today the fragment's gift-spend request builds a parameter object of type `c`, calling `a(...)` for giftId, inUserId, outUserId and num. It posts to a hardcoded host plus "giftSpend" through `b_2.b(url).a(this).a("x-auth-token", token).a(params).b(new e(){...})`. The callback receives an `f<String>`, reads the status with `response.a()` and the body with `response.e()`. On a 200 with a non-null listener it calls `onGiftSent`. On a 400 it parses the body into `ErrorMessage` with Gson and may open `BuyGoldDialog` via `builder().cancelable(false).showDialog()`. When the fragment manager is null it only logs through `j.c`. The tab setup hides the icons of tabs 0 and 1 through `tabLayout.a(i)`, and the wallet load goes through `ApiClient.getWallet`.

The problem is that these names no longer match what sits around this fragment. `GiftSender` and `VAChatActivity` now use `OkGo`, `HttpParams`, `StringCallback`, `Response.code()`/`body()` and `Logger.d`. `GiftSender` also builds the same giftSpend URL from `RetrofitFactory.BASE_URL` rather than a literal host. I want this fragment to read the same way, so the request, the status and body reads, and the logging are all recognisable. The URL should come from one place, so a host change no longer has to be made twice.

I could route the gift-spend call through `ApiClient`, as `giveDynamicGift` already does. But that wraps the response, and this path depends on the raw 400 body to decide whether to show the buy-gold dialog. That would be a larger behavioural change than I want here, so I'm keeping the direct request. I'm writing it as `OkGo.<String>post(...)` with `tag`, `headers`, `params` and `execute(new StringCallback())`. `GiftSender` instead casts through `PostRequest` and passes `new boolean[0]` to `put`. The typed generic call avoids those casts, and the plain `put` overload should be equivalent, which I still want to confirm.

Behaviour must stay identical. A 200 with a null listener still skips the callback but still dismisses. Codes other than 200 and 400 still do nothing special. A Gson parse failure stays caught. The null-fragment-manager branch only logs. In the dynamic-gift path, a deposit below price times number opens the dialog and returns without sending. I'm keeping `setCancelable(false)` on `BuyGoldDialog`, not copying `GiftSender`'s `setCanceledOnTouchOutside(false)`, because the current code blocks cancel entirely.

Several things outside the fragment need a look. `BuyGoldDialog` must expose `build()`, `setCancelable(boolean)` and `show()`, and `CommonTabLayout` must expose `getIconView(int)`. `ApiClient` must have `getUserWallet` with the same callback signature as the old wallet call. The red-packet dialog is the delicate one. The current code sets cancelable on `getDialog()` and then calls `show()`, and I'm switching to `showAtBottom().setCancelable(false)` followed by `show()`. I need to check what `showAtBottom()` returns and whether it already displays the dialog, because a double show or cancelable landing on the wrong object would change behaviour.

A test should check that the gift-spend request goes to the base URL plus "giftSpend" with the auth header and all four parameters. It should check that a 200 with a listener calls `onGiftSent` once, and that a 200 without a listener still dismisses. A 400 whose body parses to the low-balance error should open a non-cancelable buy-gold dialog. An insufficient deposit should never send a dynamic gift. Tabs 0 and 1 should have their icons hidden, and the red-packet dialog should be non-cancelable and shown exactly once.